The Tencent IM callbacks in PlayRoomHelper, and the similar ones in LoginHelper and FriendsHelper, take parameters named `i` and `s`. Readers cannot tell from those names that the parameters are an error code and its description, or a returned group ID. Give them descriptive names so the callbacks read clearly and the checks against specific error codes are easier to follow.

In PlayRoomHelper, three anonymous callbacks override `onError(int i, String s)`. The `TIMCallBack` callbacks come from `applyJoinGroup` for group "9999" and for "myroom_" plus the user ID. The `TIMValueCallBack<String>` comes from `createGroup`. Each one compares `i` to 10025: on a match, one sets the `joinBroadcastGroupSuccess` preference, one calls `callback.onSuccess()` and one calls `joinGroupSuccess(room)`. The code works, but `i` hides that this is the IM error code, and `s` hides that it is the error text. I am renaming them to `code` and `desc` inside these three handlers only.

Renaming the parameters is enough; the comparisons change only to use `code` instead of `i`. Parameter names do not affect the override signature, so this is a pure rename with no change in behaviour. I rename rather than add comments because the name is read at every use. The same cleanup goes into LoginHelper's login `onError`, where the checks are against 6208 and 6015 and `desc` is passed on. It also goes into FriendsHelper's `onSuccess(String s)`, which becomes `groupId`. No new test is needed; a compile and the existing behaviour checks are enough.